The test methods in ContractListJobsTest, and the same way in the home, login and report test classes, carry prefixes such as hetong9_, hetong10_, shoukuan4_, app1_, home1_ and login2_ in front of the descriptive part of their names. These prefixes are opaque labels that tell a reader or a failing-test report nothing about the behaviour under test, and they tie test names to a numbering scheme that doesn't belong in the code. The tests should be named by what they check alone, for example listFilterAndVoid or addReceipt. Their bodies and behaviour should stay exactly as they are.

Each test method in ContractListJobsTest has a name made of two parts: a short code like hetong9_, hetong10_, hetong11_, hetong12_ or shoukuan1_ through shoukuan5_, then a descriptive phrase such as listFilterAndVoid, salesReturn or filterByEntryDate. Only the phrase says what the test checks. The code part looks like a grouping label, and its meaning is unclear from the code itself. It makes failure reports and IDE test trees harder to read, and anyone adding a new test has to guess which code to use.

The fix is to drop the prefix and keep the phrase as the method name. I considered swapping the codes for readable group names. The classes already do that grouping, though: contract and receipt work lives in ContractListJobsTest, and the home, login and report flows have their own classes. A second layer of grouping inside the method name would only repeat that. Nested classes or a display-name annotation would also work, but they add structure for no gain when a plain rename is enough.

The main edge case is a name collision. Once the prefixes are gone, two methods in the same class could end up with the same name. I checked the phrases inside ContractListJobsTest and they are all distinct: listFilterAndVoid, searchByCustomer, voidFromSearch, approvedContractCannotBeVoided, detailAndAmendments, actionsWaitForALoadedDetail, salesReturn, returnNeedsGoods, splitContracts, addReceipt, moneyRequired, recordsAndReeditRejected, receiptsListAndVoid, viewAndModifyReceipt, modifiedReceiptLeavesTheCreatorAnExactRemainder, receiptMadeOnTheFormKeepsItsTypeAndStoreWhenModified, splitReceipts and filterByEntryDate.

A renamed test can also clash with a helper method already in its class. In LoginJobsTest, login2_wrongPasswordIsRefused calls a helper named passwordLogin(String, String), and login2_passwordLogin becomes passwordLogin. That is legal only because the new test takes no arguments and the helper takes two. In ContractListJobsTest the helpers I can see are signIn, contract, payment, open and settle, and none of them matches a new test name. Private helpers further down the file still need a look. Because these are @Test methods on Robolectric-style server tests, nothing should call them directly, so only the declarations change.

The same cleanup belongs in the sibling classes so the naming stays consistent. HomeJobsTest drops app1_, home1_ and home2_. LoginJobsTest drops login1_ through login4_. ReportJobsTest drops home2_ and home3_. The other test classes probably use the same scheme and need the same pass. Build scripts, CI filters or documentation may select tests by these prefixed names, and that still needs checking, because such a filter would silently match nothing after the rename.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles, which catches any name clash or overload ambiguity, and that it runs the same number of tests with the same results as before. A drop in the count would mean a method was lost or shadowed during the rename.